In OnlineHandTest, the check that the host's Pass button stays inactive until bidding reaches South does not work: the test casts the table's passButton to the wrong CustomTiledSprite type. It should use the popup UI sprite class so this regression check actually runs.

After the game-over continue tap, the test waits for GamePhase.BIDDING, reads the table's "passButton" field through TableWalk.field, and casts it to CustomTiledSprite. It then asserts that Pass is either not both shown and touch-enabled, or that the current bidder is Seat.South. The bare name CustomTiledSprite probably resolves to a different class than the one the table holds, or does not resolve at all. That would mean either a compile failure or a ClassCastException before the assertion runs. The field itself belongs to app.ui.popup.CustomTiledSprite.

I fully qualify the type at both the declaration and the cast rather than change the file's imports. Another CustomTiledSprite may still be needed elsewhere in this test, and swapping the import could break those uses; that still needs a look. The shown(pass) and isTouchEnabled() calls need to stay valid on the popup type. The assertion logic and its message stay unchanged. The test should still pin down that Pass is not live during East's opening bid.